Several methods in CallFragment assign a result to a local variable only to return it on the next line. The variables `rootView` in `onCreateView` and `registerIsOK` in the `Callable` add noise and trip static-analysis warnings. They should return the value directly, with no change in behaviour.

In CallFragment, `onCreateView` inflates `R.layout.fragment_call` with `container` and `false`, stores the view in `rootView`, and returns it. Inside the `Callable`'s `call()`, the boolean from `bootstrapService.getCallCountryCode("0086", clientNum, called)` goes into a final local `registerIsOK` and is returned straight away. Neither local is read anywhere else, so each is a pure pass-through. I'll return the expressions directly. The comment above the call says the flag is not acted on, and that stays accurate. The same cleanup is being made in FlowChargeFragment, LingingActivity's `Calculation`, and CallLogFragment's `delCallLogById`, so the style stays consistent.

The return types and arguments stay exactly as they are, so nothing changes for callers. One edge case: `getCallCountryCode` returns a primitive boolean that `call()` autoboxes to `Boolean`, and that works the same whether or not a local sits in between. No new tests are needed. The existing tests, or a smoke check that the call screen still inflates, are enough to confirm nothing regressed.